The three sync calls in ReportApi (event config, time offset and IP list) return a different response wrapper, HttpResponse, from the one event reporting already uses, HttpResult. Every HttpRequest subclass, along with the base class, has to declare whichever one its endpoint happens to use. We want all report endpoints and request types to share the single HttpResult wrapper. While making that move, the success and failure callbacks in the config manager and the IP cache should read clearly: meaningful names, and error tags that are not free-typed strings. Behaviour must not change.

The three sync requests in EventConfigManager and IpAddressCache override createObservable and return Observable<HttpResponse>, because syncEventConfig, syncTimeOffset and syncIpList are declared that way in ReportApi. reportEvent in the same interface already returns Observable<HttpResult>, and ReportApi imports both types. The abstract HttpRequest.createObservable also returns Observable<HttpResponse>, so any request built on HttpResult cannot override it cleanly. Having two wrappers for what is really one server envelope is the inconsistency I want to remove.

I am converging on HttpResult rather than HttpResponse because the event reporting path already depends on it. Moving the three sync endpoints over keeps the event reporting call unchanged. The retype has to happen in ReportApi, in the base HttpRequest and in every subclass together, or the overrides stop compiling. Once no one imports HttpResponse, I can drop its import from ReportApi and from both managers. The callbacks receive a String in onSuccess, so the unwrapping that HttpManager and HttpCallback perform probably has to read the data field off HttpResult in the same way. That code still needs a look, and so does whether HttpResponse has other users before anyone considers deleting it.

The callbacks themselves are hard to follow. onSuccess takes a parameter named t. The parsed JSON is called mSecondResponse or secondResponse, which looks like a field name but is a local. The arrays are mHostConfig and hostConfigArray, even though they hold "event_configs" and "ip_list". In the time-offset callback, the "dtime" value goes into a local called serverTime, but it is passed to setTimeOffset and logged as the time difference, so offset is the honest name. getParams builds a map named rets. I'll rename all of these to data, response, eventConfigs, ipList, offset and params. The two failure handlers pass the literal strings "configSyncCtkError" and "ipSyncCtkError" to CtkErrorReporter.logFatalError. I'd rather those live as constants on CtkErrorReporter, CONFIG_SYNC_ERROR_TAG and IP_SYNC_ERROR_TAG, with the same string values, so that every tag has one source.

Control flow must stay exactly as it is. A null data still returns early in both config and IP onSuccess. A missing "event_configs", "ip_list" or "dtime" key still throws inside the try and gets swallowed, which leaves the stored config, the IP cache and the time offset untouched, as the existing comments describe. The config request still sends no params, the time request still sends "time" from TimeUtil.getTime(), and the length checks on the arrays stay the same.

A test should check three things. First, each of the three sync endpoints deserialises a typical server body into HttpResult, and the callbacks receive the same data string they did before. Second, a "dtime" payload sets the offset to that value, and a payload without it leaves the offset as it was. Third, the two error tag constants hold exactly the old literal values, so dashboards and filters keyed on those tags keep matching.